The class that handles document-class lookups is still called EdmsMetadataManager2. The name is vague and looks like a leftover version. It should be renamed so that it says what the class does, and every caller across the codebase should use the new name without any change in behaviour.

In ZipFileHandler, when a document's info string has no second part, the class name comes from EdmsMetadataManager2.getInstance().getValueString(domainId, classId), and a DocumentClass is built from it. Many other handlers make the same lookups: getValueString, findValuesByName, findValuesFor, getMissingFieldsMessage and the static loadDocument. All of them are about document classes, so the name EdmsDocumentClassManager describes the class far better. I am doing a plain rename of the class and keeping its API. I am not splitting it up, and I am not adding a deprecated alias under the old name.

In this file, only the import and the single getValueString call need to change. The fallback logic and the docInfo.length > 1 check stay exactly as they are. Every other caller in the project has to switch at the same time, or the build breaks. That covers CreateTextFileHandler, PropertyHandler, FileCreateHandler, WorkflowTaskHelper, WebdavFileManager, ImportDataManager, UploadValidator, EdmsFileManager, MessageManager, and probably a few more files. A search for EdmsMetadataManager2 should come back empty once I am done, including in config or reflection-based references. A good test is that the zip import still resolves the same class name for an entry that has only a class id.